The sign-in screen's code has misleading names. The boolean holding the server's answer to "has this user already signed in today?" is called `isSigning`, which suggests an in-progress operation. The page-setup method is misspelled `intnPage`. Please rename both so the code reads correctly for future maintainers. The screen's behaviour must not change.

In the sign-in activity, `onCreate` reads the `signInfo` extra and then calls `intnPage`, which finds the views. Later a background thread stores the result of `DataService.getIsSign` in `isSigning`. If that result is true, the handler gets `SIGN_SUCCESS`, otherwise `SIGN_DEFAULT`. So the flag records whether the user has already signed in, not whether signing is underway. That makes `isSigned` the accurate name. `intnPage` looks like a typo for `initPage`, and the typo makes the method hard to search for.

This is a pure rename inside one class, so the only thing to get right is that every reference moves together. For the field, that means the declaration, the assignment in the thread, and the `if` test. For the method, that means the declaration and the call in `onCreate`. Both are private, so no other file can depend on them. The field is probably not used elsewhere in the class, but I'll still search for any leftover `isSigning` or `intnPage` before building.

I'm not changing logic, threading or messages. A test should confirm that the page still initialises, and that an already-signed user still produces `SIGN_SUCCESS` while any other user produces `SIGN_DEFAULT`.